The shared view callbacks that many screens implement have names that don't match when the presenter calls them. For example, the one called on a failed login is named as if it saved the login. Rename them to say what they mean, so implementers stop misreading them. Behaviour must not change.

Every screen that implements this view contract carries the same set of overrides: showDeleteFailure, showProgress, hideProgress, saveLogin, showEmptyView and stopView. Most are empty, but the names mislead. RunningActivity's saveLogin dismisses the loading dialog and removes accessToken from the "SQ_ASK" preferences, so it is really the login-failure path. Its javadoc on showFailure even tells readers to compare against "saveLogin". In GFQrCodeFragment all six are empty stubs, so there the change is purely a rename.

I'll rename each method in place and keep every body as it is, rather than adding new methods next to the old ones. Keeping both would make each implementer carry duplicates and leave the confusion in place. The interface declaration, probably MainView, and the presenter's call sites need a look and must be renamed with the implementers. So must the javadoc reference. Any implementer I miss will fail to compile, which catches it. A test should confirm that a login failure still clears the stored token in RunningActivity, and that the toast screens still show the server's info message.